The immutable IdP configuration class has misleading and misspelled names. The field backing `isSignRequests()` is spelled `signRequets`. In the long constructor, the parameter that fills `acceptUnsignedLogoutResponse` is called `allowUnsignedSamlResponse`. Its Javadoc has to warn readers about that mismatch. Anyone reading or calling the constructor can easily think they are setting a different option from the one they are setting. Please make the names say what they mean and drop the warning that no longer applies, without changing behaviour or the public API. Other spelling slips in related classes are part of the same cleanup.

Right now `ImmutableSAMLWrapperIdpConfiguration` stores the request-signing flag in a private final field named `signRequets`. The copy constructor and the long constructor both write it, and `isSignRequests()` returns it. The long constructor also takes a boolean parameter `allowUnsignedSamlResponse` and assigns it to `this.acceptUnsignedLogoutResponse`. The Javadoc over that constructor says so outright, because the name suggests a setting about unsigned SAML responses in general. The comment also notes that `spConsumerUrl` is accepted but never stored or read. That part stays true and should stay in the comment.

Both problems are naming only. The values reach the right fields, and the getter returns the right one. The cost is readability: the parameter name points at a different concept from the field it fills, and a careful reader has to trust the comment over the code. I would rather fix the name than keep documenting the mismatch. So I rename the parameter to `acceptUnsignedLogoutResponse` and remove the sentence in the Javadoc about it. I rename the field to `signRequests`, which matches the interface getter and the constructor parameter that already has that spelling.

Another option is to leave the parameter name alone and extend the comment, but that keeps the trap in place. Neither rename touches the public API. Private fields and Java parameter names are not part of a caller's contract, since arguments are positional. Existing callers therefore compile and behave the same. One edge case needs care: with the parameter now sharing the field's name, the assignment must keep the `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would never be set. The same holds for `this.signRequests = signRequests`. The argument order and count of the constructor stay exactly as they are.

I'm doing the same cleanup elsewhere: `emailAdress`, `stringWitLang`, `_requestId`, `includeSigingCertificateInMetadata` and `sendLogoutResonseAfterLogoutRequest` as a field. The public setter `setSendLogoutResonseAfterLogoutRequest` in the test configuration keeps its spelling, because renaming it would break callers. I still need to check whether any reflection or serialization code keys off the private field name `signRequets`. If something does, the rename would change persisted or mapped output. A test should build the configuration through the long constructor with `acceptUnsignedLogoutResponse` and `signRequests` set to distinct values. It should then assert that the matching getters return them, both directly and after the copy constructor.